The ECG filter data class that builds upload records carries leftovers that mislead readers. It has a key getter that nothing seems to need. The factory first stores the raw ECG text in the record and only later replaces it with a temp-file path. Its constructor comment also names a "release" response that no longer matches how group ids get overwritten. The class should be trimmed and its comments corrected, with upload behaviour unchanged.

Today createEcgFilterDataHR copies time, account id, key and the raw ecgBean.getEcgData() into the new record, then sets the group id. Next it creates a temp file in the cache dir and writes DataEncoder.encode of the data and the time into it. The existing comment says the raw value is always replaced by the file path, and that every failure path returns null. So that first setEcgFilterData call does nothing useful. It only makes a reader wonder whether raw JSON could leak into an upload. I drop it and its comment rather than keep the comment as a caveat. The local File is declared as null before the try, so I move the declaration inside the try where createTempFile assigns it. Before doing that I need to confirm that no catch or later code reads it, or the move won't compile.

getKey on this class looks unused, since the upload code probably reads the field through its annotation. I still need to search the project for callers before removing it, and I keep setKey. The constructor comment should say that the query responses overwrite the group id, not a release response. Group ids must stay as they are. A test should pin down that a successful build returns a record whose ecgFilterData is the temp path, whose file holds the encoded content, and that a failed write still yields null.